The bottom sheet fragment that previews articles and FAQs, plus one other titled sheet and its loading state, still draws its colours and text through the older app theme helpers. Other screens, such as the reports screen, the alert dialog box and the WhatsApp template cards, are moving to the shared SalesIQ design system. The sheet should use that same system for its theme wrapper, surface and accent colours, dividers and every text style. The aim is for the sheet to look consistent with the rest of the app in light and dark mode and with the user's chosen theme colour.

Today the fragment's ComposeView wraps its content in AppTheme. It passes ThemePreferences.themeColorPref, whether themeMode equals 1, and whether fontType equals 1. Each composable inside reads colours through appColors(): background.primary for sheet and header backgrounds, accent for the loading spinner, ripples and the send action label, background.divider for the SectionDivider, and text.primary and text.secondary for labels. Text is drawn with AppText and an AppTextStyle built from a TextCategory and a TextScale.

The same migration is happening in the report fragment, the dialog box and the document card. Each one moves to SalesIQText, the report fragment and the dialog box also to SalesIQTheme, and reads colours from MaterialTheme.salesIQColors. Until this sheet moves too, it keeps its own parallel token set, so a change to the shared palette or type scale would skip it. I want one source of truth.

The mapping is mostly mechanical, but each token needs a deliberate choice rather than a rename. AppTheme becomes SalesIQTheme with the same three ThemePreferences arguments, so theme colour, dark mode and font choice behave as they do now. The sheet and header backgrounds that used background.primary go to surface.primary, because the new system treats these as surfaces. The translucent overlay on top of the header keeps background.secondary at the existing 0.08f alpha. Every use of accent, including the spinner colour, both ripples and the action labels in the article and FAQ headers, becomes themeColor. The divider colour becomes surfaces.separator. Text keeps its text.primary and text.secondary roles. Each AppTextStyle(category, scale) becomes TypeScale(Typography.Style.X, Typography.DisplayStyle.Y) with the same category and size. That means TITLE LARGE for headers, TITLE MEDIUM for author names, BODY SMALL for timestamps, LABEL LARGE for actions and BODY LARGE for the FAQ answer. I keep `val colors = ...` local in each of the three sheet composables so that the call sites only change where a token's name differs.

I considered leaving appColors() in place and only swapping the text composable. That would mix two colour sources on one screen, and dark-mode contrast could drift between header text and backgrounds. So everything moves together. The old AppTextStyle, AppTheme, TextCategory, TextScale and appColors imports become unused and go away. AppText, SectionDivider and the other helpers stay imported. I still need to confirm whether AppText has any remaining use.

There are edge cases. MaterialTheme.salesIQColors only resolves to the right palette inside SalesIQTheme. The loading column and all three sheet composables are called from within setContent, so they should pick it up, but any preview or other entry point would need its own wrapper. I also need to check that the colour object really exposes both `surface` and `surfaces`, since the divider reads from `surfaces.separator` while backgrounds read from `surface.primary`. A wrong member name would fail to compile, and a wrong but valid one would give a subtly wrong colour. The FAQ timestamp keeps its fixed 16.dp height, so I should make sure the new BODY SMALL line height still fits.

For verification, screenshot tests of the loading state, the article sheet, the FAQ sheet and the third titled sheet in light and dark mode would pin this down. They should also cover a non-default theme colour, so that the action label and ripple follow themeColor, and both font settings, so that the title, author, timestamp and answer sizes match the intended type scale.